The game-purchase request used by RechargeWithPlanApi has fields whose names do not match what they carry. The game server id goes in mobileNo, and the amount and operator id sit in each other's slots. Callers have to assign values crosswise, which is easy to get wrong. The field names should say what each value is.

Right now RechargeWithPlanRequest has mobileNo, planCode and email as Strings, plus operatorId and amount as Integers. createCall hands them to gameRecharge in the order customerId, token, mobileNo, operatorId, amount, planCode, email. The only caller is PurchaseConfirmationListener, and it works around the naming. It stores the game server string in mobileNo, sets operatorId from game.amount and amount from game.operatorId, puts an empty planCode, and puts the app id in email. The request goes out correctly only because every wrong name is paired with a matching wrong slot.

I'll rename the fields after what each position really means: gameServerId, amount, operatorId, stdCode and key. createCall will pass them in that order, so gameRecharge gets the same values in the same positions. amount and operatorId are both Integer, so swapping names is type-neutral, and unset fields still pass through as null. The Javadoc argument list needs the same update.

A cheaper option is a comment explaining the mismatch, like the one ConfirmPurchaseCallback has today. That still leaves every caller doing crosswise assignments, so I'll rename instead. The sibling request classes get the same treatment.

PurchaseConfirmationListener must then assign directly: gameServerId from str, amount from game.amount, operatorId from game.operatorId, stdCode empty, and key the app id. A test should pin down that, for a given game, gameRecharge receives the same argument values in each position as before.